Image-loading calls in the adapters pass a trailing bitmask and null that only make sense for the compiler's default-argument helpers. This leaves them hard to read, and some even go through the `$default` helpers by name. Every call site should read as an ordinary call to `loadUrl`, giving only the arguments it means to set.

In this adapter, `convert` loads `recSerialBean.SerialImage` into `iv_br` with `ImageLoaderKt.loadUrl(view, url, 0, false, false, 0, 30, null)`. The trailing `30, null` is a default-argument mask and marker. It says that every parameter after the url is meant to take its default, so the explicit `0, false, false, 0` are only filler. Writing `loadUrl(imageView, SerialImage)` expresses the same intent, assuming those filler values equal the declared defaults. That still needs a check against `ImageLoaderKt`.

The same cleanup covers the sibling call sites. `RecSerialRankAdapter` and `SimilarCarAdapter` collapse to the two-argument form. Callers using mask 14, which sets an explicit placeholder or defaults only some parameters, keep their six real arguments and drop the mask. `loadUrl$default`, `loadUrlWithOptions$default` and `loadImage` become plain `loadUrl`. A quick test should check that `iv_br` still gets SerialImage with the same placeholder and no corner radius, including when the url is null.